Room presenters, gift panels and several views import EventBus and Subscribe from odd packages like ro.* and call an unclear method q to publish events. Other annotations and RxJava/Glide types are referenced the same way. These classes should use the real greenrobot EventBus API (EventBus.getDefault().post, @Subscribe) and standard library packages, so the code compiles against the declared dependencies and reads clearly.

Today this presenter takes EventBus and Subscribe from ro. It already imports ThreadMode from org.greenrobot.eventbus, so the bus is clearly meant to be greenrobot's. It publishes RoomOpenEvent and RoomCloseEvent through EventBus.getDefault().q(...). A single-letter method name doesn't belong to the library's public API. If ro isn't a real package, subscribers annotated with ro.Subscribe won't match the ThreadMode they pair with, and the build breaks. The fix is to point both imports at org.greenrobot.eventbus and call post(). I'm choosing that over a thin local wrapper named q, which would only keep the unclear name alive. The behaviour stays exactly as it is: the open path still posts only when info is non-null, and the close path still posts even when it is null.

The same substitution is needed in sibling classes. RoomFollowGuidePresenter, GiftPanelFragment, FireGifFragment, GiftDetailInfoView and DayRechargeRedView need it, along with the files that use the same pattern for androidx annotations, RxJava and Glide. A build should show that every ro.* and q reference is gone. A test should check that toggling room messages delivers RoomOpenEvent or RoomCloseEvent to a registered subscriber.